The game activities still cast every findViewById result explicitly: to ImageView, ImageButton, EditText or AdView. With the current SDK, findViewById is generic and infers the return type from the field it is assigned to, so these casts are redundant. They also draw lint warnings. Please clean them up in the card game screens so the view setup code is shorter and the warnings go away, with no change in behaviour.

In FiveCardGame's onCreate, eleven views are looked up with findViewById, and each result is cast to the field's type. Those are the five card images, the giant card image, the replace, switch, end-game and enter buttons, and the number text field. Since findViewById became generic, the compiler infers the type from the assignment target, so each cast only adds noise and a redundant-cast warning. Dropping the casts keeps the same fields, IDs and order, so the listener wiring below is unaffected. This relies on the project compiling against an API level where the generic signature exists, which is probably already the case given the lint hint. If a layout ID ever pointed at a different view class, the failure would still surface as a ClassCastException at the assignment, the same as now.

The same cleanup belongs in FullDeckGame and ThreeCardGame, including the AdView lookups. While in ThreeCardGame I'll also drop the doubled parentheses around cardArray.size() in the nextInt calls, which change nothing. There is no logic change, so no new test is needed. The check is that the project builds and that each game screen still opens and responds to taps as before.